CustomTextView still resolves fonts and logs through the old font manager and logging helpers. Other custom controls, such as CustomButton, have moved to the app's shared typeface cache, and the bottom-sheet bindings now use the app's controls packages. This text view should resolve its fonts from the same shared source and log through the app's logger. That keeps typefaces consistent across controls and lets the old helpers be retired without breaking this view.

Today applyAttributes reads fontId, defaulting to -1, and keyText from the CustomTextControl styleable. It recycles the typed array and then asks FontManager.getInstance(context) for the typeface. setCustomTypeFace does the same lookup through getContext(). Initialisation is logged with AppLog.debug. Those two dependencies are what tie the view to the old helpers. I swap them for TypefaceCache and AppLogger.logInfo, the same cache CustomButton now uses. The call shape getInstance(context).getTypeface(id) stays identical, so the attribute reading and the read-before-recycle ordering need no change. I could keep a thin wrapper named like the old manager that delegates to the cache. That would only preserve a name we want to drop, so I call the cache directly. The log call moves from a debug call to logInfo, which is probably a level change I accept.

Edge cases: a missing fontId still reaches the cache as -1. I need to check how TypefaceCache handles -1, whether it returns null or a default, since setTypeface gets whatever comes back. The package line still reads com.selvifen.controlsmodule, while the bindings cast to com.pelnora.selfcare.controls.CustomTextView. That mismatch and the R import for CustomTextControl both need a look. A test should inflate the view with and without fontId, and check that both it and setCustomTypeFace apply the typeface TypefaceCache returns for that id.